The add-to-cart calls use different parameter names for the same two values in each declaration and implementation: stock, account, num, number, and mAggregationId, skuId, sku, name, bread_type. This misleads callers about what they pass. The request sends "amount" and "from", so every signature should use those names.

In HomeContract, both the presenter-side and model-side addShopCart declarations name the second argument stock and the third mAggregationId. HomeModel already builds its request map with the keys "product", "amount" and "from", so the call sends a quantity and a source string. It does not send a stock level or an aggregation id. The other contracts, presenters, HomeModel and the activity each use their own names (num, number, account, skuId, sku, name, bread_type), so a reader can't tell what the String holds.

I'll rename the parameters to amount and from in both declarations here. I'll also rename them in GoodsContract, HomeModel and its Javadoc, DetailsPresenter, GoodsPresenter and TopicDetailActivity. Types and order stay int, int, String, so callers and overrides compile unchanged. I'm leaving the note that productId is an int while the other ids in this contract are long. Behaviour doesn't change, including passing a null from. The only useful test is that the request body still carries product, amount and from.